When photos are picked on the photo confirm screen, a background thread processes each chosen image and appends it to the current photo group. Today that append updates the group's photo list and the `photoGroups` collection straight from the worker thread, while the UI thread can be reading the same data to display it. This risks inconsistent lists or crashes during display. Group updates should happen on the main thread, in the same order as the per-image messages, so the screen always sees consistent group data.

Both image-import paths in this activity start a new Thread. It takes the current `PhotoGroupEntity` from `photoGroups` at `currentGroupIndex` and loops over `imageBeans`. For each image it does some per-file work inside a try/catch, then appends a new `Photo(path)` to the group's list, calls `setPhotos`, writes the group back into `photoGroups`, and sends a `Message` with `what = 0` to `handler`. The list mutation runs on the worker thread. The handler, and probably the adapter behind it, read the same `ArrayList` on the main thread. Neither side synchronizes, so the collection is shared between threads without any coordination.

I want to keep the heavy per-image work in the background and move only the three mutating calls onto the main thread. The simplest way is `handler.post` with a Runnable that does the add, `setPhotos` and `set`. For that, `item`, `tempItem` and the new `Photo` must be final so the anonymous class can capture them. I would rather not add locking around the list: every reader would need the same lock, and the UI code probably touches the list in many places. Posting the update before the `sendMessage` call matters. The handler's queue is FIFO, so each photo is added before its matching `what = 0` message is handled, and whatever counting the handler does against `pendingCount` still sees the photo in place.

One remaining concern is that the initial `photoGroups.get(currentGroupIndex)` still runs on the worker thread, and the posted Runnable reads `currentGroupIndex` when it runs, not when it was posted. If the index could change mid-import, that is worth checking. A test should import several images and then assert that all of them land in the group in order, and that the handler's message processing sees the updated list.